The space screen has a few rough edges. The silver progress bar often shows the wrong fill, apparently capped, even though the stored balance is correct. After leaving the screen and coming back, the energy countdown and ship status are stale or frozen. When a request fails without a usable server response, or the token refresh after a 401 fails, the loading indicator spins forever and the user gets no feedback. The bar should reflect the real silver balance, the countdown should stay current across stop and return, and failed requests should always clear the spinner and, where appropriate, say that something went wrong.

In the balance-update method, progSilver.setProgress is called before progSilver.setMax. A ProgressBar clamps progress to the current max. If the stored silver is above whatever max the bar has at that moment (probably the default), the value is cut down, and raising the max afterwards does not restore it. So the fix is simply to set the max first and then the progress. The gold bar sets no max here, which I leave as is. The Integer.parseInt fragility on formatted text, noted in the comment above, is a separate issue.

The countdown timer is cancelled in onStop, and the comment says this is meant to keep getShipStatus from firing while the screen is stopped. The side effect is that the energy timer stops advancing. Unless something restarts it on return, which I still need to check in onStart/onResume, the user comes back to a stale value. I'd rather keep it running while stopped and cancel it only in onDestroy, so it cannot outlive the activity. That means a getShipStatus call may now happen while the screen is stopped. Its callbacks touch views that still exist, since the activity is not destroyed, so this should be harmless. I'll move the comment to explain the new lifetime. onStop keeps calling stars.onStop.

In the Volley error listeners, the handling sits inside an if that probably checks for a non-null network response, and it switches on status codes. When that check fails (timeouts, no connectivity), nothing happens and the loading view stays up. I'll add an else branch that hides it. For the two requests that use `loading`, the else branch also shows the generic "please try again" toast already used in this file. The request driving progressBar only gets its spinner hidden, since that appears to be a background status refresh. In the 401 path, the onError of Helper.getToken is empty, so a failed refresh also leaves the spinner up. It should hide `loading` or `progressBar` to match, and the comment there needs to say so.

For tests, I want to pin down three things. A silver value above the bar's initial max renders at the correct fill once the max is set. The timer keeps counting across onStop/onStart and is cancelled after onDestroy. Simulated network failures and failed token refreshes leave no visible loading indicator, and the toast appears where expected.